The recycle-bin row popup handler is an app class, but it sits in a package named after a third-party transport library and has the unclear name c_2. Anyone reading the bin screen or its tests cannot tell what it is. It should live with the app's UI code under a name that says what it does.

Right now the popup that RecyclerItemClickListener shows for a bin row gets a listener built as c_2(position, host, adapter), with a fully qualified com.google.android.datatransport… name. Its own javadoc says it is app code. It handles "Restore" by clearing isDeleted and deletedDate, and "Delete" by removing the entry for good. The list then updates through the screen's LiveData. The test in ScreensTest imports it from that foreign package too. So the trouble is purely where the class lives and what it is called, not how it behaves. I'll move it into app.cashbook.ui, next to the other UI helpers, and rename it BinMenuItemListener. The constructor signature and public fields stay the same, so callers only need the new name.

The callers I have to update are RecyclerItemClickListener's setOnMenuItemClickListener call and the import and constructor call in ScreensTest. The class javadoc loses the note about the kept name. I should probably search the project for any other c_2 references or keep-rules tied to the old package name. The existing test should still pin down the same things. Restoring position 0 through a RoboMenuItem with R.id.restore must reset the entry's created value to 0, and the view model count must end up at 1.